This listener class no longer lines up with the classes it reaches into. The rating dialog now keeps its launch count, minimum review delay and action listener on a per-dialog builder, and its rating-style field is named differently. The editable factory has renamed the field that holds its reflectively loaded class, and font typeface loading now lives in a shared utility that takes the activity. The listener should keep its present behaviour, with the same review-failure fallback, change-watcher lookup and font preloading, while compiling against these reorganised members.

Today, in the review `onFailure` path, the listener reads `RatingDialog.launchCount` as a static field, takes the minimum review duration from `ratingDialog.config.minReviewDuration`, checks `ratingDialog.ratingStyle` against `RatingType.HOPE_RATING`, and pulls the `ActionListener2` from `ratingDialog.config.actionListener`. If the elapsed time since `reviewRequestTime` is below that minimum, it treats the Google review as not shown and calls `onPageShown` on the listener. Otherwise it calls `RatingDialog.finishRating`. Elsewhere the listener assigns the `DynamicLayout$ChangeWatcher` class to `CustomEditableFactory.watcherClass`, and the font search branch calls `loadTypeface` on the `FontSearchFragment` itself.

These members have moved. `RatingDialog` now holds its settings on a `builder`, and the style field is spelled `ratingTye`. `CustomEditableFactory` exposes `editableClass`. Typeface loading is a static `AppUtils.loadTypeface` that needs the fragment's `activity`. So the job is to point each access at its new home without changing control flow: `launchCount` comes from `builder`, the minimum duration from `builder.delayMillis`, the listener from `builder.dialogSettings`, and the style check reads `ratingTye`. I keep the odd spelling because that is the field's name. Renaming it belongs in `RatingDialog`, not here.

The launch count used to be static and is now per dialog, so the value read depends on which `RatingDialog` instance arrives as `this.second`. The local is only read into a variable in `onFailure`, so it does not affect the branch. The reflective lookup stays inside its catch-all `try`, so a failed lookup still leaves the factory installed. For fonts, `AppUtils.loadTypeface` receives `activity` from the fragment. That could be null if the search result arrives after the fragment detaches, so I still need to check how `AppUtils` handles a null context.

The other file shown is moving to different field names, on `BackgroundListFragment`, as part of this reshuffle, so this class only has to follow its own dependencies. A test should drive `onFailure` with a diff below and above `builder.delayMillis` and check that `onPageShown` fires only for `HOPE_RATING` in the first case. It should also check that each font in a category gets a typeface from the activity-based loader.